The upcoming reminders list breaks in a few ways around paging. If a next-page request fails, infinite scrolling stops for good, because the screen keeps acting as if a load is still running. If the list is refreshed while a next-page request is still in flight, the late page can get appended onto the fresh first page, and the reminders come out wrong. Marking a reminder as done also has no error handling, so a failed request can crash the app. All three should be handled gracefully.

Right now getNextPageItems guards itself with isLoading, but the flag is only set inside doOnSubscribe and only cleared in the success callback. When the request errors, the error lambda just logs, and isLoading stays true. Every later scroll-triggered call then returns early. There is also a narrow window before subscription in which two quick calls can both pass the check. I'll set isLoading = true on the calling thread right after the check, and clear it in the error path as well as on success. I'm leaving the doOnSubscribe as it is; it is redundant but harmless.

The refresh race is the bigger issue. getUpcomingReminders resets page to 1 and replaces the shared list, but an older next-page subscription can still finish afterwards and append its stale page to events.remindersUpcoming. I don't want to clear the whole compositeDisposable, since that would also cancel unrelated work such as markAs calls. Instead I'll keep a handle to the latest next-page subscription and dispose only that one when a refresh starts, then reset isLoading so paging can resume from the new first page. The disposable is still added to compositeDisposable, so teardown keeps working as before.

markAs subscribes with only an onComplete lambda. In RxJava 3 that means any error goes to the global error handler, which probably crashes. I'll add an error consumer that logs, matching the existing style. Tests should check three things: after a failed next-page load, the following getNextPageItems call actually hits the repository; a refresh during a pending next page keeps the stale page out of the list; and a markAs failure neither crashes nor calls onMarked.